The add/remove buttons on the sub-event details view should act on the user's schedule itself, the same way the My Schedule sheets do. At present they only open a confirmation dialog through a separate callbacks interface. Using one shared path keeps both screens behaving alike.

Today SubEventActionDispatcher takes a SubEventDetailsCallbacks from the callbacks package. On click it reads state.value.eventId at that moment. Kind 0 calls showAddDialog with the id, and any other kind calls showRemoveDialog. A null id does nothing. I want the dispatcher to drive the My Schedule callbacks instead: addToSchedule and removeFromSchedule on MyScheduleSheetsCallbacks. The smallest way is to import that type under the alias SubEventDetailsCallbacks. That way the constructor signature and the callback field keep their names, and only the two call sites change. Writing a wrapper or adapter class would only add code without adding behaviour.

I keep the click-time read and the null-id no-op as they are. Whatever builds the dispatcher now has to pass a MyScheduleSheetsCallbacks, so those call sites need a look. The old interface may become unused. A test should check that kind 0 calls addToSchedule with the current id, that other kinds call removeFromSchedule, that nothing is called for a null id, and that a changed state value is picked up.